AppServices still takes a RetrofitProvider in its constructor, while the type it should receive for request headers is RequestHeaders. AppServices needs to accept RequestHeaders so callers can build it with that type. PaymentServices has the same parameter and needs the same change.

Right now AppServices imports app.net.headers.RetrofitProvider and declares its constructor as taking a Context and a retrofitProvider of that type. Nothing in the constructor body touches the parameter. It assigns context and sets up gatewayService and preferences as lazy ServiceFactory values, which, per the comment, do nothing until first read. So switching the parameter's type to RequestHeaders should not change any behaviour here. The cost is in the callers, who must now pass a RequestHeaders.

I'm keeping the parameter name retrofitProvider for now. It reads oddly next to the new type, but renaming it would affect any call site that uses named arguments, so that can be done separately. PaymentServices needs the identical import and constructor change. I'll also make its settings field internal, and whether anything outside the module reads it still needs a look. A test should check that both classes can be constructed with a RequestHeaders and that the lazy fields stay unevaluated after construction.